When a player presses one of the image buttons and drags off before releasing, the button stays shrunk. This happens with the start and shop buttons in CJStGroup, and with the same kind of button in several other windows. Nothing fires on that release, which is correct. But the image never returns to its normal size, so the button looks stuck. The button image should always return to full size on release. The action should still fire only when the release lands inside the button.

In CJStGroup, each touchUp handler for buttonx and vitbutton does two things, both guarded by the bounds test (x > 0 && x < width && y > 0 && y < height). Inside that branch it restores the image's origin to its centre and sets its scale back to 1, then sends "start" or "shop" and plays a sound. The shrink probably happens in the touchDown handler. The restore only runs when the release is inside the bounds, so cancelling a press by dragging off leaves the image scaled down. The fix is to do the origin and scale reset unconditionally at the top of touchUp, right after super.touchUp. The notify and sound calls stay inside the bounds check, so the cancel-by-drag behaviour is kept.

Another option is to move the reset into the exit or touchDragged handlers. That would leave the touchUp path in two places and miss edge releases that land exactly on the boundary, since the test is strict. Resetting unconditionally on touchUp covers every release. The same pattern is repeated in CJToolsGroup, GiftWindow, ResultWindow, ShopWindow and RankUpWindow, so those handlers need the same treatment. A test should press a button, release it outside its bounds and at an edge, and check two things: the image scale is 1 and no message or sound is sent. A release inside should reset the scale and fire once.